The JSON model classes, including AvailableItemAccessory, mark their fields with annotations whose names and package are unclear, so the mapping is hard to read. They should use Gson's standard annotations and keep the same JSON keys and behaviour.

AvailableItemAccessory marks displayName, hashId, qty and productName with @a_2 and @c_2("…"), imported from d.d.j.z. The names are unclear. Judging by how they are used, a_2 is probably the expose marker and c_2 carries the JSON key. I will switch to Gson's Expose and SerializedName rather than wrapping or aliasing the unclear types, because readers and tools already know those. The keys must not change: "display_name", "hash_id", "qty" and "product_name". dispatchQty stays without annotations, and the class comment should name the new annotations.

The same swap applies to Product, AaDatum, SerialNo, Payload and other model classes. I still need to check that the Gson dependency is declared, and whether anything else uses d.d.j.z before that package is dropped. A test should deserialize sample JSON and check each getter. It should also check that qty stays "" when its key is missing. If the Gson instance excludes fields without the expose marker, the test should confirm that dispatchQty is never serialized.